Error reporting is split across several reporter classes that live in different packages: one under a common error package and one under the util error package. The caches, the login code and the parsers each use whichever one they happen to import. All of them should report through one shared error facility so that error codes such as 5606 end up in a single place.

PlaybackChannelCache imports ErrorReporter from the common.error package. When the channel list it is given is null or empty, it calls reportError(5606) and sets success to false. Other classes, such as AbilityParser, import an ErrorReporter from util.error instead. MemoryChannelCache also pulls ServiceManager from a package that other callers do not use. Because of this, the error codes probably do not all land in one place, and a caller such as PtzPresetRunnable, which reads getLastError(), may not see an error that was reported through the other class. I am switching this file to ErrorManager in util.error and calling report(code) with the same code. The surrounding logic stays as it is: the list is cleared first, and on null or empty input the method reports 5606 and returns false.

Making only the call sites consistent would still leave two reporters in place, so every caller, across this file and the others, has to move to the same class. I still need to check that no remaining importer of the common.error class is left. A test should feed null and then an empty list, and confirm that 5606 becomes the last error and that the cache ends up empty.